In Part.damage, the resist calculation does its math in int, then copies the already-truncated value into a double and casts it back to int. The round trip suggests fractional precision that never exists. Simplify it to a plain integer computation, with the doc comment describing it honestly and the results unchanged.

In damage(int Resist), the expression power*(125-Resist)/125 has only int operands. Java therefore evaluates it as integer multiplication followed by integer division before anything is assigned. Storing it in double temp and then casting with (int)temp gives back exactly the same integer, so the double step does nothing except mislead readers into thinking fractions are kept. The doc comment even has to explain this ("divided in int before the double conversion"). I'm assigning the int expression straight to damage and rewording the comment to say the division is in int, keeping the 10 vs 24 → 1010/125 = 8 example.

I'm not switching to floating-point division. That would change results, and this is meant as a no-op cleanup. Resist above 125 gives a negative factor with or without the double step, so that stays as it is. The crit ×1.2 path is untouched. A test should pin power 10, resist 24 → 8, and resist 125 → 0.